Across the codebase, Android version checks compare SDK_INT against bare integers such as 26, 29, 32, 33 and 35. Readers have to remember which release each number means, so the gates are hard to review and easy to get wrong. These checks should use the named Build.VERSION_CODES constants instead. The behaviour on every device must stay exactly the same.

In this adapter there are four bare-number gates. The dynamic-range path in fromCameraCharacteristics checks SDK_INT >= 33 twice: once around reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, and again for the isApi33 flag passed to the precondition. The audio attributes builder checks PlatformInfo.sdkInt against 29 before AttributesApi29.apply and against 32 before AttributesApi32.apply. The constants with the same values are TIRAMISU (33), Q (29) and S_V2 (32). Because these are compile-time constants equal to the old literals, the comparisons keep the same operator and bound. The generated checks are identical, so no behaviour changes. I keep the isApi33 name because it still describes the value.

I could add a local helper like isAtLeast(level), but that adds indirection. It also drifts from how the rest of the project writes these checks. Plain VERSION_CODES comparisons also let lint's API-level analysis recognise the guards.

The one trap is picking the right name for each level. 32 is S_V2, not S, which is 31. 35 is VANILLA_ICE_CREAM and 30 is R. The same substitution goes into the other Kotlin and Java files that use bare levels, including the one `<` comparison in MemorySizeCalculator. The compile SDK has to be new enough to define every constant used. Runtime behaviour is unchanged, so no new tests are needed. The existing suites and a lint pass are enough to confirm no gate moved.